Advancing a byte-array constant by a negative amount gives the wrong value today, because the amount is always treated as four unsigned bytes to add. Advancing by a negative number should move the value down instead, so that {0x02,0x00} advanced by -1 gives {0x01,0xFF}. This would match how the long-valued form already behaves.

In Constant, the method that advances by an int returns this for zero. When the byte-array `value` is set, it encodes the int as four big-endian bytes using unsigned shifts and adds them. A negative int therefore shows up as its two's-complement bytes, probably a very large unsigned addend, and not as a decrease. For values longer than four bytes that is plainly wrong. The long path uses `longValue + constant`, which already handles the sign. I do not want to sign-extend the addend for the byte-add path, because that would mean reworking its width handling. I prefer to branch on `constant < 0` and subtract the magnitude byte by byte, propagating a borrow, which keeps the positive path untouched.

I take the magnitude as `-(long) constant` so that Integer.MIN_VALUE does not overflow. The helper clones the array and walks from the least significant byte. It stops when the remaining amount and borrow reach zero or the bytes run out. A borrow past the top byte is dropped, so underflow wraps, much as the long path does. As in the positive case, the result gets a null syntactic unit. Tests should cover {0x02,0x00} with -1 giving {0x01,0xFF}, a borrow across several bytes, Integer.MIN_VALUE, wrap below zero, the input array staying unchanged, and positive amounts behaving as before.